The confirm-dialog helper in the base activity names its local builder variable `buider`, a misspelling. The login screen also has leftover throwaway names like `intent1`, `intent2`, `setLoginurl`, and a String called `editable`. Rename these so the code reads clearly, without changing any behaviour.

In `showConfirmDialog` the local `SimpleDialogFragment.SimpleDialogBuilder` is called `buider`. It gets the title, message and cancel/confirm button texts, and then `show()` is called on it. The result is cast to `SimpleDialogFragment` so the listener can be attached. The typo is only cosmetic, but it makes the code look careless and makes searching for "builder" miss it. I'll rename it to `builder` at every use in the method. The cast, the order of calls and the return value stay exactly as they are.

The same cleanup goes through the login activity. The password filter uses `text` and `filtered` in place of `editable` and `str`, and drops the redundant `toString()` on a value that is already a String. Both intents become `intent`. The one-use `setLoginurl` local is inlined into the `sendRequestByPost` call. None of this should change behaviour, so compiling and the existing dialog and login flows are the check. No new test is needed.